Screen-width lookups across the app call `e1_2.i()` from the blankj utilcode package, a name that says nothing about what it returns and makes layout math hard to read and maintain. These call sites should use a clearly named screen-width utility, with no change in behaviour.

In `TheaterTabLayout`, the centering of the selected tab computes `(e1_2.i() - tabWidth) / 2 - selectedTabLocation[0]` and scrolls by that amount. The same `e1_2.i()` call also sizes dialogs, caps picture heights, sets progress-bar track widths and sets card widths in other classes. The name is unclear, so every reader has to infer from context that it returns the screen width. The library's `ScreenUtils.getScreenWidth()` says this directly. I'll swap the import and the call and leave the arithmetic exactly as it is. I'm also updating the worked example in the comment (1080, 200, 700 giving -260) so it names the new call.

Other files use the same pattern, and I'm changing them in the same pass so the old import disappears. Some call sites still need a look to confirm none depend on anything else from it. This only holds if `getScreenWidth()` returns the same value `e1_2.i()` did, and I still need to check that. A test should pin `distanceToCenter` for a 1080-wide screen to the -260 in the comment.